The `Result` class is hard to read because its variable names say the wrong thing. In `getAttribute`, the parameter called `list` holds the XML attribute name and the one called `values` holds the map. In several places a single `ResultItem` is called `items` and a single `ResultEntry` is called `values`. These names invite mistakes when callers or maintainers read the code. Please rename them so each one says what it holds, and keep the Javadoc in step. The behaviour, the method signatures and the parameter order must stay exactly as they are.

Today `parseCommon` looks up the "status" entry and stores it in `desc`. It takes the first item into `value` and sets `success` when that item's value equals "success". The single-value lookup stores a `ResultEntry` in a variable called `values` and its first `ResultItem` in `items`. The two methods that collect several values also call their single `ResultItem` `items`. The worst case is `getAttribute(String attribute, String list, HashMap values)`. There `list` is the attribute name passed to `attributes.containsKey` and `attributes.get`, and `values` is the map holding `ResultEntry` objects. The other methods use `list` for that same map, so within one class the names are reversed.

Nothing here is broken. The problem is that the names suggest a collection where there is one object, and they swap meaning between methods. Anyone changing `getAttribute` could easily pass or use the wrong argument. I want consistent names. The map is `list`, as in the other methods. A single entry is `entry` and a single item is `item`. In `parseCommon` I use `statusEntry` and `statusItem`, and in `getAttribute` the XML attribute key becomes `attributeName`. The Javadoc sentence that says "Reads XML attribute list" has to read "attributeName" to match.

I could instead reorder the `getAttribute` parameters or add a clearer method beside it. Either would change what callers see. Java binds arguments by position, so renaming parameters leaves every existing call compiling and behaving the same. Reordering would stop existing call sites from compiling, because both the name and the map would need new positions. Renaming is the only option here with no effect on callers. I am also keeping the local `values` lists in the collecting methods, because there the name is accurate.

On edge cases, every branch keeps its logic. The `getType() == 0` check, the null checks on entry and item, the `itemList.size() > 0` guard and the null returns all stay. A null map passed to `getAttribute` still throws NullPointerException, as the Javadoc says. Anything that depends on parameter names by reflection, or generated docs, probably needs a quick look, though I expect none.

Tests should fix the behaviour in place rather than the names. `getAttribute("status", "code", map)` for `<status code="0">` should return "0". A missing attribute name or a missing tag should return null. `parseCommon` should set `success` only when the status value is "success". The single-value and multi-value getters should return the same results for both entry types before and after the rename.